The `RuntimeFlags` fields `state`, `controlFlag` and `FLOW_FLAG` are on/off switches but are typed and handled as integers, while `flowFlag` is treated as a boolean where other code counts it. The flags should have types that match how they are used, and everything that reads or writes them should compile and behave as before.

`RuntimeFlags.state` is becoming a boolean. This registrar keeps it in an int local in both the constructor and `execute()`. The constructor only checks `state != 0`, and `execute()` increments the local and writes it back when `RuntimeFlags.enabled` is set. I want to keep the int locals so the surrounding logic stays untouched. So I turn the boolean into 1 or 0 on read and store `state != 0` on write. I prefer that to rewriting each branch as a boolean test because the same small conversion pattern then works at every call site.

The write-back now reduces any count to true or false. Before, the int could grow past one; now any nonzero value is simply true. I still need to check that no reader relies on the actual count. Other readers of these flags need the same adjustment. For example, `controlFlag` comparisons become negations and `flowFlag` checks become `== 0`.

A test should pin down two things. With the flag false, the constructor should skip its guarded branch. After `execute()` with `enabled` set, `RuntimeFlags.state` should read true.